The create-request navigator no longer lines up with the types around it, so it fails to build. It still uses the old analytics event for "create request opened", the old navigation return type, old field names on the typology config, an intent helper that has been renamed, and the old route constants for the element-selection and typology-selection screens. The navigator should build again against the current types while behaving exactly as before. Opening request creation must still be tracked with its origin, intents must carry the same extras and flags, and the start route must follow the same config flag.

The navigator has three jobs. createCommand tracks an opening event and then builds a navigation command, choosing between Compose and the classic flow based on shouldUseCompose(groupType). The intent-building method tracks the same event, picks ComposeActivity or CreateMyRequestActivity, and fills extras through buildExtras, always passing goBackToHome as true. When CLEAR_TOP applies it adds flag 67108864. Lower down, the code writes a START_ROUTE extra, choosing the element-selection route when appConfig.isZalvaRelEnabled() and the typology-selection route otherwise. None of that logic is wrong. The trouble is that several outside names it touches have moved.

The opening event now lives on RequestEvent as CreateRequestOpened. It takes the same Origin and sends "create_request_opened" with the origin name lowercased as an attribute. RequestEvent is already imported for RequestEvent.Origin, so I can track new RequestEvent.CreateRequestOpened(origin) in both places and drop the RequestAnalyticsEvent import. There is now an events.RequestAnalyticsEvents class with a nested RequestEvent, but it belongs to the offline-push result and has a different event name. It is not a substitute, and I should not import it here because it would clash with the RequestEvent already in use.

createCommand is an @Override of NavigationCommandFactory, so its return type has to match what that interface declares now, which is probably DialogResultListener. I'll change the return type and the import, then check that the values returned inside the method really are of that type. If they still produce the old NavigationCommand, changing only the signature won't compile. I also still need to look at whether callers of createCommand depend on members that only the old type had.

On TypologyConfig, the fields the navigator reads are now id and secondaryId instead of serviceId and jurisdictionCode. The argument order into buildExtras has to stay the same: id goes where serviceId went, and secondaryId goes where jurisdictionCode went. The null guard on typologyConfig also stays, so a missing config still passes nulls. As the comment says, in the Compose case buildExtras drops both values anyway, so only the classic activity actually receives them. ContextExtensionsKt.createIntent becomes buildIntent with the same four arguments.

For the start route, ZalvaRelViewContract.Destination.route becomes ZalvaRelViewContract.ZalvaRelRoute.ROUTE, and the typology-selection contract changes the same way. The branch condition stays as it is: it checks only the config flag and, unlike createCommand, does not check whether an element is already chosen. That difference is deliberate and outside the scope of this work. I should confirm that both ROUTE constants are strings, since they go into the same extras map.

A test should pin down three things. First, calling either entry point tracks exactly one event named "create_request_opened" with the lowercased origin. Second, for the classic activity, the intent extras carry the typology config's id and secondaryId in the service and jurisdiction slots, and carry nulls when there is no config. Third, START_ROUTE equals the element-selection route when the flag is on and the typology-selection route when it is off. A check that the CLEAR_TOP flag still appears in the same cases as before would guard the intent path against regressions from the helper rename.